The blocked-users list adapter calls helpers with unclear names. It uses `e_2.b()` to decide whether to log, and a `getCountryEmoji` extension from a `country` package for the flag emoji. Other screens are moving to the project's readable utility APIs. This adapter should use those too, with the same behaviour, so the code can be read and maintained.

Right now `BlockedListAdapter.convert` sets the country text from `item.registerCountry`. It then gets an emoji by calling the `getCountryEmoji()` extension on the ISO code. The emoji view is hidden when that string is empty. A debug line is logged only when `e_2.b()` or `isLocalBuild()` is true. The names `e_2` and `country.getCountryEmoji` are unclear. The other files in this effort swap that kind of import for named equivalents, such as `AppUtils` and `ActivityUtils` from blankj. So I'll use `AppUtils.isAppDebug()` for the logging gate. I'm treating it as the debug check that `e_2.b()` performs, which I should confirm. For the emoji I'll call the static `CountryUtils.getCountryEmoji(isoCode)` in `app.common`.

Behaviour has to stay the same. An ISO code with no known emoji must still give an empty string so that `setGone` hides the view. I need to check how `CountryUtils` handles a null or empty `registerCountry`, because the old code called the extension on it directly. A small test should pin down that an unknown or empty code returns "" and that a valid code returns the flag. The logging text stays as it is.